The two slot scans in ResonanceContract, the held check and the gathering of stack references, exclude result slots through a redundant cast to Object before the ResultContainer instanceof test. It clutters the code and hides what the condition means. The checks should read plainly and keep exactly the same behaviour.

Both loops walk owner.f_36096_.f_38839_ and skip any slot whose f_40218_ container is a ResultContainer. The first sets held when a slot's m_7993_() is the very carrier stack. The second adds each slot's stack to references. Each wraps the field in an (Object) cast before the instanceof. Widening a reference to Object does not change what instanceof sees at runtime, so the cast adds no behaviour. It only makes a simple "skip crafting result slots" rule look like a workaround. I drop the cast in both places and test the container field directly.

Javac will reject the direct test only if the container field's declared type cannot possibly hold a ResultContainer. I expect it is the general container type, so the compile should confirm this. Nothing else in the file depends on the cast. A test should keep the current behaviour fixed. A carrier sitting only in a result slot must not count as held and must not be collected as a reference. The same carrier in a normal menu slot must still be found.